The type that stands for a logged-in operator, waiter or authorizing user is called InvoiceRequest, even though it is passed around everywhere as the user: it sits in an order's user field, in the waiter picker, in stock transfers and counts, in contract renewal and in the invoice dialog. The name misleads anyone reading or extending this code. It should be named for what it is, a user, with no change in behaviour.

InvoiceDialog keeps a final InvoiceRequest field named request, takes it in both constructors, and uses only request.id. That id goes into the second parameter of the invoice insert, next to the client id and the total, so it is really the id of whoever issues the invoice. Elsewhere the same type is a waiter chosen from RestaurantPanel.listWaiters(), the result of an authorization prompt, Order.user, and the user passed to StockLogic.saveCount. Nothing about it is a request. The cause is just a bad type name, not a logic fault.

I am renaming the type itself and its uses, not adding a subclass or wrapper named for users. A second name for the same thing would leave both in use, and the casts in WaiterPicker and the authorize return values would still need to agree on one of them. In this dialog I also rename the field and the constructor parameters to user, so the insert reads user.id. The id field and its meaning stay the same. Some listeners keep their local variable names, authRequest and invoiceRequest, with only the type changed, and that is fine for now.

Everything that imports or returns the old type has to move together. That covers InvoiceService.authorize, LicenseChecker.check, whatever fills the waiter list, and the contract and stock services. Those return types and the list contents still need a look so the WaiterPicker cast does not fail at runtime. A test should pin down that saving an invoice still writes the issuing user's id as the second insert parameter. It should also check that picking a waiter still sets the order's waiter id.